The splash ad wrapper still hooks layout wrapping under its old method name, while the other ad sources now share a single hook for wrapping a NativeAdLayout. The splash wrapper should take part in that same hook so its container handling is still applied.

SplashAdWrapper2 overrides showSplash(NativeAdLayout) from NativeFeedAd. When the slot has no container, or the slot is null, it delegates to super.showSplash and times the call. Elsewhere the NativeAdLayout hook is being unified under wrapListener. DrawFeedAdWrapper moves from wrapAdView to it, and RewardVideoAdSource changes its wrapListener to take and return NativeAdLayout. Once the base hierarchy probably settles on that name, the @Override on showSplash stops matching, so this class either fails to compile or its wrapping silently never runs.

The smallest fix is to rename the override and its super call to wrapListener and keep the body, including the null-container branch and the timing check. A separate adapter that forwards to showSplash would keep two names for one hook. Any callers that still invoke showSplash on this class need a look. A test should check that wrapListener on a wrapper with a null slot returns the superclass result.